The action runner that dispatches printer and license actions by kind no longer builds. The types and members it calls have been renamed or reshaped elsewhere in the project: the no-argument callback interface, the USB link type, the license state fields, the order type, the phone-number pattern holder, the capability-query helpers and the log callback. It needs to compile and work against the current APIs again. Each case must behave exactly as it does now, so the purchase-draft, capability-query and navigation flows stay the same for users.

The runner is one class holding many small action bodies, selected by an integer kind, with an optional argument and target. It declares itself a Function0 and puts its body in invoke(). The sibling classes built the same way, such as PrinterTask2 and ActionCallable, now implement K4.a_2 and override a(). Callers probably expect that interface, so this class has to follow it. The names are unclear, but they match the other classes, and that consistency is what counts here.

Most of the breakage is renaming. In case 3, LicenseManager.sessionToken() is now token(). The state is a MutableStateFlow whose LicenseView exposes signedIn rather than loggedIn. OwnedLicense carries plan rather than planId, and phonePattern now lives on PaymentUrlParser instead of PaymentHelpers. PrinterTask2 already uses PaymentUrlParser for the same pattern. Case 5 receives a CustomerOrder where it used to cast to PurchaseRequest, which matches how ActionCallable now builds its payment launch. Case 11 casts its argument to ColorSwatch and reads color where it used to read value from ChoiceItem. I want every comparison, branch and message string in case 3 left exactly as it is. Only the identifiers it reaches change.

Case 7, the capability query, touches the most code. The connection's link is now a UsbBulkInterface from app.printer4. The LogAppender is used as a callback through invoke rather than append. PrinterProtocol's helpers are now hasPacketCommand, readResolutions and readD4, and ResolutionList offers summary() instead of describe(). The order must not change. It checks END4 first, falls back to D4, and otherwise logs that neither is named and returns null capabilities. A null link still logs the one-way message and returns null. The header local read from PrinterProtocol is probably unused, so I will drop it rather than rename it. In case 19, queryStatus now takes a K4.c_2 instead of a Function1.

Several cases assign a static to a local and never read it, apparently just to touch a singleton. I will remove the ones that point at things that are gone: the UsbPrinters instance in case 9 and PassPhotoKt.foregroundColors in cases 22 and 23. ActionCallable already drops its unused UsbPrinters local the same way. Case 2 still reads a lambda holder, which becomes AuthScreens.screenTitles. That keeps it consistent with ActionCallable's case 2, and I am not changing behavior there.

The selection helpers change shape too. SelectionStates.setSelection and PassPhotoKt.setStep are no longer the way to write a step, so I call i() on the r0.Y directly, with h() as the reader. Case 21 still sets the selection to -1 and clears the text state. Case 22 still moves back one step when h() is above zero, and calls m() on the target at step zero. The imports follow along: ChoiceItem and PrinterLink are replaced, and SelectionStates goes away. I still need to check that no other file calls PrinterActionRunner.invoke() directly.

For tests, these are the things to pin down. Case 7 needs a link-less connection to log the one-way message and return null, a device id with END4 to take the END4 path even when D4 is also present, and a drain to log the discarded byte count only when it is above zero. Case 21 needs the selection left at -1 and an empty string. Case 22 needs a decrement at a positive step and the m() call at step zero. Case 11 needs the swatch's color forwarded to the callback.